Activity tests launch screens with Robolectric's plain setup() call, each file on its own. That skips any shared preparation the test server helpers should apply before a screen first comes up. Every screen launch should go through one common test-side path, so screens start the same way and stay reliable.

Right now openChat builds ChatActivity with an Intent carrying the "id" extra (default 1001). It adds the controller to screens, then calls Robolectric's setup() and returns get(). The other screen tests, for live rooms, recharge and the help forms, use the same setup() chain. Any work that has to happen around the first lifecycle pass is therefore missing or repeated per file. I want that step in TestServer, beside result and waitFor, as an extension on the controller.

An extension that returns the controller keeps every call site as a one-word swap. get() still chains, and openChat still adds the controller to screens before setup runs. That probably means teardown can still reach it if the launch throws. A shared base class or per-test @Before hooks would force changes to class layouts and would not cover controllers built inline, such as the several in the active-call banner test. I have to replace every setup() across the test suite, including files I haven't checked yet, so none bypasses the helper. The existing tests should still pass unchanged. openChat must still open the chat for the given partner, and controllers must still be tracked for cleanup.